Our hand-written GraphQL operation classes import Apollo's Query and Mutation under library-branded aliases, which read poorly next to our own schema types, such as the generated Mutation type. We want one role-based alias convention across every query and mutation class, with no change in behaviour.

ChatConfigurationQuery imports com.apollographql.apollo3.api.Query as ApolloQuery. It implements ApolloQuery<ChatConfigurationQuery.Data>, and its Data class implements ApolloQuery.Data. The aliased import exists because a bare Query or Mutation can collide with our schema types. CreateRatingTokenMutation, for example, imports a Mutation type from the graphql3.type package alongside Apollo's Mutation. So I keep aliases, but rename them by the kind of operation: QueryOperation and MutationOperation. Dropping the aliases in favour of fully qualified names would clutter every class header. I also can't leave this file on the old name while LoyaltySummaryQuery and the Track*, CreateThreeDSecureChallenge and CreateRatingToken mutations move to the new one.

In this file the rename touches three places: the import, the class supertype and Data's supertype. OPERATION_NAME and the adapter wiring stay as they are. Because an alias is local to the file, callers see no difference. Afterwards I should grep for any leftover ApolloQuery or ApolloMutation references. The real check is that the module compiles. Existing tests that serialise these operations should pass unchanged, with the same operation names, ids and documents.